The score and average-percentage methods in QuizDbHelper query the database with cursors and never close them. Each time a results screen or progress view calls these methods, for algebra, statistics, number patterns, functions, finance, calculus, analytical, Euclidean and their easy-quiz variants, another cursor is left open. Over a session this wastes memory and database resources, and Android may log leak warnings or eventually fail when too many cursors are open. I want every one of these query methods to release its cursors once it has read what it needs, without changing any score or percentage values.

Every scoring method in QuizDbHelper follows one of two patterns. The average methods open a cursor, here called cursor1, and call moveToLast to read the ID column into last1. That ID is the row count they divide by; a comment notes that after a deletion the last ID is higher than the row count. They then return a rounded percentage against a TOTALCOUNTER total such as getAlgebraQuizEasyTotal or getFunctionsTotal. The score methods walk a cursor with a do/while over moveToNext, accumulate into score, and return it. In neither pattern is the cursor closed, so every call leaves one behind until garbage collection finalizes it. Android complains loudly about that, and it holds a cursor window in the meantime.

The fix is the same in each method. Once the last value has been read from the cursor and before the return, I call close on it. In the average methods that goes right after the moveToLast block, because last1 is already a local and the return expression only uses average, last1 and the TOTALCOUNTER getter, none of which touch the cursor. In the score methods it goes after the do/while block and before returning score. Closing is placed outside the if in both patterns, so the cursor is closed even when the query returns no rows and moveToFirst or moveToLast fails.

I considered try/finally or try-with-resources. Either would also close the cursor if getColumnIndex or getInt threw. I'm choosing the minimal form to keep these near-identical methods readable and consistent with their current shape. The reads here are simple column fetches on a query this class builds itself, and the main goal is to stop the leak that occurs on every normal call. If exceptions turn out to be a real concern later, converting to try/finally is a mechanical follow-up. I am also not closing the database handle itself. SQLiteOpenHelper caches it, and closing it per call would cost more than it saves.

There is an edge case I am not changing. In the average methods, if the table is empty, last1 stays at its initial value and the division behaves however it does today. Closing the cursor doesn't affect that. Any methods in the file that I'm not touching here should probably get a quick look for the same missing close, since the pattern is repeated many times.

Nothing outside the helper has to change. Callers get the same integers back, and the cursors never escape these methods. I'll still grep the callers to make sure none of them expects to receive a cursor from this class.

For testing, an instrumented test against an in-memory or temporary database should insert known marks, for example 6, 8 and 10 with a quiz total of 10, and assert the average method returns 80. It should also assert that a score method returns the expected value, both before and after repeated calls. Running the methods many times in a loop with StrictMode's detectLeakedSqlLiteObjects enabled should produce no leak reports. The empty-table path should also be exercised so that closing a cursor that never moved is known to be harmless.